The configuration code still calls the old logger tagging method and does a two-step queue-then-flush on the config dispatcher. It should use the logging and dispatching calls the rest of the SDK is moving to, keeping partial config updates scheduled outside the owner's lock.

In TrackedJsonConfiguration, a JSONException during parsing is logged through Logger.getInstance().forObject(this), and the code falls back to an empty TrackedJsonConfiguration. BaseConfiguration and ConfigManager are switching to withTag(this), so I am renaming the call here as well. The parse fallback itself does not change.

After a partial update, the owner's partialUpdateTask is handed to ConfigManager.getDispatcher() outside the lock. Today that takes two calls, queue and then flush. I am replacing them with a single enqueue call. The existing comment already asks that the dispatcher never run while the owner is held, so I am shortening it and keeping that point. I still need to check whether enqueue runs the task promptly or only batches it. If it only batches, callers that relied on the immediate flush may see updates later. A test should pin down that the partial-update task runs once per change, is never entered while the owner's lock is held, and that malformed JSON still logs an error and yields an empty configuration.